The Torment and Unease creatures are meant to be part of the mod, but the game does not know about them yet. They cannot be summoned with /summon the_space_between:torment or the_space_between:unease, they never spawn naturally, and they have no stats. Both should work as hostile mobs, with their own health and attack values. The Torment should have a large 3-by-3 body that matches its model. The Unease should be the size of a player and should appear naturally only under its intended conditions. Without this, the new content cannot be played.

This registry class sets up each entity type through the `register` helper. The helper only finishes the builder with the registry name when the deferred supplier runs. Each entity's static `init()` is called from the setup lambda, and an attribute supplier is attached to each type in the attribute event. Watcher, Relentless and the others already follow this pattern. The new Torment and Unease classes need to go through all three places. If an entity is missing from any of them, it fails. With no type it cannot exist in the world. Without `init()` its spawn rules never apply. Without the attribute entry a living entity is probably not usable at all.

For category I use `MobCategory.MONSTER` for both, not the AMBIENT used by Relentless. Both are hostile: Unease targets players with a melee goal, and I expect Torment to be the same. I keep the same network settings as the others: velocity updates on, tracking range 64, update interval 3. Each gets a custom client factory that points at its packet constructor. Unease is sized 0.6 by 1.8, the same as its neighbours. Torment gets 3 by 3, which fits the 1.5 shadow radius its renderer uses for the 3-wide box. Torment's builder also takes an extra `m_20719_()` call. The name is unclear, but it is probably fire immunity, and it is not applied to Unease.

Unease's `init()` limits natural spawning to the_chasm and only when no other Unease is within 250 blocks. That check has to be in place during setup, before any spawning runs. This is why the call sits next to the others in the setup lambda and not somewhere lazier. Torment's own `init()` and attributes still need a look to confirm the values are sensible for a mob that big.

Other things outside this class probably still need a check: renderer registration for both mobs, the `unease_whisper` sound, language entries and any spawn eggs. A test should summon both mobs by id and check that each has the MONSTER category and the expected bounding box. It should also confirm that `createAttributes()` values are present on spawn. Finally, it should check that Unease does not spawn naturally outside the_chasm or within 250 blocks of another Unease.